The flight list adapters carry needless clutter that makes them harder to read and maintain. The weather callbacks check whether the temperature has a fractional part, yet both branches set the same text, so the check is dead logic. Several view-creation methods declare a variable, assign it later, and store the holder in a local only to return it. The cleanup should leave the screens exactly as they look and behave today. It matters because dead branches invite wrong edits and make real bugs harder to spot.

In OutputFlightsListAdapter, onCreateViewHolder declares a View, assigns the inflated item_flight_list layout to it on a later line, wraps it in a ViewHolder held in a final local, and returns that local. The two weather listeners, for the first and second city, each compare getTemp() against its int cast to see whether there is a fractional part. Both branches call setText with String.format("%.0f", ...) on city1temp or city2temp. The condition changes nothing, so I can drop it and keep a single setText call with the same format string. Rounding and display stay exactly as they are. The visibility change and the findicon call that follow are left untouched.

For onCreateViewHolder I declare the View where it is inflated and return new ViewHolder(item) directly. The attachToRoot comment still applies and stays. I could go further and pull the duplicated weather-callback body into a shared helper, since the same pattern repeats for both cities and in InputFlightsListAdapter. I'm holding back because this pass is meant to add nothing and change no behaviour. Plain inlining keeps the review trivial. The existing reliance on getWeatherArray().get(0) holding at least one entry is a separate concern, and I'm not touching it here.

The same cleanup has to happen in InputFlightsListAdapter, where both weather callbacks hold the identical dead branch and there are some needless locals. Alongside it go a few similar tidy-ups: the unused FragmentRotateMenu instance in close(), and the RelativeLayout field in DropListAdapter that is assigned but probably never read, which I should confirm before removing. A test, if one exists, should check that a temperature like 21.6 still shows as "22", and that a whole value still shows without decimals for both cities.